The import test classes each repeat the same helpers: resolving a site's group id inline, running steps from a site, appending to arrays, and writing registry rows borrowed from RegistryRepairTest through static imports. Tests such as ModelListenersTest should take these from a shared base instead.

ModelListenersTest gets `row` by static import from RegistryRepairTest and resolves its two sites with `runner.site(...).getGroupId()`. RecordsToolsTest, DeleteRegistryEntryTest, ConfigurationTest and JoomlaTest do the same. ExchangeTest has its own versions of `steps` and `group`, and ConfigurationTest keeps its own array `append`. All of them extend JobTest, so that base class is where these helpers belong. I am moving `group(String)`, `steps`, a generic `with` array helper and `row` there. `run` becomes a thin wrapper over `steps`. One behaviour changes: `run` used to check only the last step's failure, and now every step's failure is thrown.

In this test I drop the static import of `row` and let the call resolve through inheritance from JobTest. I also replace the inline site lookup with `group(...)`. RegistryRepairTest's own `row` probably needs removing or delegating to the base version, and I still need to check that. The test's assertions stay the same. It should keep confirming that deleting an imported entity removes only its own rows, across both sites.